In PeerChatViewModel, the public mutable flow that backs `errorMessage` is named `editMessageState`. It never holds anything about editing. It carries the error text shown after a failed send, a failed voice recording start, a failed download, and so on. This sits right next to the real editing state, `_editingMessage`, and it misleads anyone who wires up a new failure path or reads the collectors. The flow should be renamed so its name says it holds the chat screen's error message, and every writer across the chat code should be updated to match. Behaviour stays as it is today.

Today the view model exposes a `@JvmField` MutableStateFlow<String?> called `editMessageState`, and `errorMessage` is its read-only view. Many call sites write formatted errors into it. Inside the class these are the bot text send, `sendCommand`, and the voice recorder start failure. Outside the class there are the sticker, poll, inline result, media, video circle, web app data, forward, upload, download and refresh jobs. `clearEditMessage()` resets it to null. Nothing about message editing touches it. Editing goes through `_editingMessage`/`editingMessage`, so the name is simply wrong. It becomes dangerous when someone reaching for "the edit state" picks the wrong flow.

I plan a straight rename to `errorMessageState`, keeping `@JvmField` and the type. The public `errorMessage` stays as it is, so UI collectors don't change. The field is written directly from many helper classes and functions in the chat packages, and some pass it by reference into `ComposeRestarter.showError`. Every one of those must be renamed together, including the explanatory comments that mention the old name. Other callers may exist in files I haven't checked yet, and the compiler will flag them. I keep `clearEditMessage()` as it is for now. Callers of that method still need a look before I rename it. Its body now nulls `errorMessageState`, which is what it already did in effect.

Semantics must not move. Most writers assign `.value`, while one import job uses `compareAndSet(null, …)` so it doesn't overwrite an existing error. That difference stays. A test can pin that a failed bot send or a failed `voiceRecorder.start()` surfaces text through `errorMessage`, and that `clearEditMessage()` brings it back to null.